The FFI converter classes, the optional `ChatContentReadFailure` converter among them, still route lifting and lowering through helper types nested under `FfiConverterRustBuffer` and `FfiConverter`: `FfiConverterHelper.liftHelper`, `liftRawHelper` and `FfiConverterLowerHelper.lowerHelper`. Other converters are being moved off these helpers, and this converter should follow so that every converter delegates the same way. The wanted outcome is that converting to and from a `RustBuffer` behaves as it does now for present and absent values. Only the delegation should change, and it should be uniform across all generated converters.

Today `OptionalChatContentReadFailureConverter` has several entry points that all send work to nested helper classes. `lift`, `liftFfi` and `liftBuffer` call `FfiConverterRustBuffer.FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftRawBuffer` call `liftRawHelper`. `lowerToRustBuffer` and `lowerToRawBuffer` call `FfiConverter.FfiConverterLowerHelper.lowerHelper`. The helpers are referenced through two different outer types, which is already inconsistent. Sibling converters such as `FfiConverterTypeDetailPhase`, `AuthorizationRequestConverter`, `ExpertSuiteOutcomeKindConverter` and `OptionalListConverter2` are all being moved onto the interface's default-method holder, `FfiConverter.DefaultImpls`. If this class stays on the old helpers, it would probably stop compiling once those helpers go.

I map every lift entry point to `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lower entry points to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That matches the siblings exactly. The one real question is the old split between `liftHelper` and `liftRawHelper`: after the change both collapse into the same call. I am assuming the two helpers did the same thing for a RustBuffer-backed type, meaning they read the value and check that the buffer is fully consumed. That is worth confirming in `DefaultImpls.liftFromRustBuffer`, because if the raw variant skipped that check, callers of `liftRawBuffer` would now get it. The casts to `ChatContentReadFailure` stay in place, and so do the `@Nullable2` annotations on the optional wrapper.

What else has to move: every other converter still naming `FfiConverterHelper` or `FfiConverterLowerHelper` needs the same edit. After that, a search should confirm there are no remaining references before the helpers are deleted. A test should round-trip both a present `ChatContentReadFailure` and `null` through `lowerToRawBuffer` and `liftRawBuffer`, and also through `lowerToRustBuffer` and `lift`. It should assert the values come back equal and that a buffer with trailing bytes is handled the same way it was before.